The leave-student management screen is missing three things. When batch-adding students through the transfer picker, there is no paged list of students who are not yet on the leave list, so the picker cannot be filled without also showing students who are already on it. There is no list of graduation years to filter by. And a single entry cannot be removed by its student id alone; today removal only goes through the generic `ids` endpoint. The screen needs all three.

The controller already has endpoints for paging, keyword lookup, `submitBatch` for adding from the transfer picker, and `remove`. `remove` takes an `ids` string and passes it to `removeByStudentIdColl`, so it already treats the ids as student ids. What is missing is a data source for the left side of the picker: students who are not yet on the leave list, paged and filterable. The front end also wants a graduation-year dictionary for its filter, and a removal call named by student id for per-row delete.

For the picker, I add `notInStudentPage`. It takes a `LeaveStudentVO` as the filter plus a `Query`, and delegates to a new service method `queryNotInStudentPage`. The service wraps a non-blank `queryKey` in `%` wildcards after trimming, the same way `getListByKeyword` does, then calls a new mapper method `selectNotInStudentPage`. A blank key is left as-is. The mapper SQL probably uses it only when present, and I still need to check that in the XML. `getGraduateYearDict` returns a list of string maps from `selectGraduateYearDict`. `removeByStudentId` reuses `removeByStudentIdColl` through `Func.toLongList`, so a comma-separated value would also work.

I skip `@PreAuth` on the new endpoints for now. That should be revisited against how the other endpoints are guarded. The interface, impl and mapper signatures all change together, and the mapper XML needs the two new queries. Tests should check three things: students already on the list never appear in the not-in page, keyword filtering matches partial names and student numbers, and `removeByStudentId` deletes only that student's entry.